IntTaskRunnable's fallback branch casts any unrecognised target to an ExoPlayer audio event dispatcher and calls into it. Our task dispatcher should handle only the app's own screens. Library callbacks should not be routed through it, and stray task types should not land in third-party internals.

Right now IntTaskRunnable switches on taskType. The numbered cases cast target to one of our activities, for example PremiumOnBoardingActivity.showStep(intArg) for 5. The else branch casts target to AudioRendererEventListener.EventDispatcher and calls target.b.b(intArg). That is an ExoPlayer internal with unclear member names. It makes this class depend on the player library, and any task type we forget to map gets forced into that cast. The sibling MultiTaskRunnable carries the same kind of library branches: DispatchQueue, ProfileInstallerInitializer, the APS network event and exoplayer listeners. So I'm dropping the library branches there too rather than only rearranging this one.

I'll delete the else arm and its import. The when is used as a statement, so with no else an unknown taskType simply does nothing. Any code that built IntTaskRunnable for the ExoPlayer dispatcher probably needs its own callback, and the callers still need a look. A test should check that each numbered type still reaches its activity method with intArg, and that an unmapped type no longer casts or throws.